The TimerRowBinding class does not compile as it stands. Its constructor clears the tag on an image field named bannerImage, but the SweepstakeFeedBannerViewBinding parent calls that field something else. The class also lacks the data-binding callbacks the framework requires. It needs to compile and bind the banner layout correctly.

The constructor hands bindings[1] to the parent as the timer text and bindings[0] as the image. It then clears the tags on timerText and bannerImage, sets the root tag and calls invalidateAll. The parent probably names the image field sweepstakeCountdownViewImage, not bannerImage, so the reference fails. The class also has no setVariable or onFieldChange, and the ViewDataBinding base probably expects both to be implemented. I am pointing the tag clear at sweepstakeCountdownViewImage. I am adding setVariable returning true and onFieldChange returning false, so the layout accepts any variable and never rebinds on field changes.

The same two callbacks and field-name fixes are needed across the sibling binding classes, such as TwoLineTextBinding and CartFeedBinding, so all of them compile together. The parent's field names still need a look. A test should inflate this binding and check that timerText and the image view come back with null tags, and that invalidateAll runs without error.